Field classes reach their main rendered view through an accessor named getContext2(). The name says nothing about what comes back, and it is easy to confuse with Android's getContext(). Every caller, including AccordionField, should use an accessor whose name says it returns the field's body view, with behaviour unchanged.

Across the field classes, code casts the result of getContext2() to View, LinearLayout or ViewGroup and then adds children, clears them, sets layout params or clickability, or requests focus. In AccordionField it serves as the content layout and as the root layout that gets cleared. For each child SectionField whose header is not null it supplies the body, which is detached from its old parent before being moved under the header. The name looks like a second Context, while every caller treats it as the field's body view, so I am renaming it to getBodyView(). I prefer this to adding a separate alias, because an alias would leave two names for one thing.

The rename is purely mechanical. Every cast stays the same, and so do the detach-before-add logic and the check on header being null. The getter itself and any overrides probably live in the base field class and still need renaming there. I also need to find every remaining call site, including subclasses such as SwipeHeaderField, and the Javadoc mentions in GridField and TabbedContainer. A build that compiles cleanly is the main check. Beyond that, an accordion layout test should confirm that section bodies still end up under their headers.